On the mistakes list screen, two things go wrong. A knowledge point the user last picked, restored from saved preferences, is overwritten by an automatic pick when the tree first loads. And scrolling to load more re-requests the current page instead of the next one, so items repeat. The saved selection should stick, and each scroll should fetch new items.

When the first tree result arrives and autoSelectPoint is set, the observer always picks a point: the first one with getWrongNum() above zero, or the first point if none qualifies. It does this even when pointId already holds a value restored from preferences, so the user's saved choice is thrown away. I'll also require TextUtils.isEmpty(pointId) before auto-selecting, which keeps the fallback for first-time use. That TextUtils is already imported still needs a look. Rather than dropping the flag, I keep both conditions, so the auto-pick still only runs on the first result.

The scroll listener calls model.loadQuestionList(pointId, pageIndex++, orderBy). That sends the current pageIndex and only then advances it. The observer reads pageIndex after the increment and appends the response, so the page already on screen is probably fetched again and shown twice. Switching to ++pageIndex requests the next page. The loadingMore and noMoreData guards stay the same, and I'll update the comment to match. A test should check that a restored pointId survives the first tree load, and that the first scroll-triggered request asks for the page after the initial one.